The "now what" action calls in the tracking preview model (and the other preview, contact and sales models) no longer compile now that the Eastus API takes a non-null action key. The build needs to compile again, with each action still reaching the same endpoint as today.

This model picks between two endpoints based on `actionParameters`. With parameters, it calls `postNowWhatAction`. Without them, it calls `postNowWhatActionGotIt`, whose body is only a `BaseEventActionParameters` built from the account timestamp. Both calls pass `actionKey` straight through, and the local type is probably nullable. The Eastus API methods now want a non-null key, so both calls fail to type-check.

I'll assert non-null with `actionKey!!` at both call sites. That matches how `mApiEastus!!` is already treated here and how the sibling models handle their `contactID` and `message.id` arguments. I could instead change the model's parameter to a non-null `String`. The presenter does pass literals like "UserDismissed" and "ResolveState", but narrowing the signature would still mean checking every other caller, and I want this change to stay mechanical. The branch on `actionParameters` and the got-it body stay exactly as they are.

One behaviour does change: a null key now throws `NullPointerException` before any request is built. A test should check that a non-null key reaches each endpoint unchanged, that the got-it path sends only the timestamp body, and that a null key throws.